In the message dialog, the leave and dismiss actions respond only to taps on the inner button views, not on their whole rows. When no leave label is given, the leave row probably still takes up space. The full row should be tappable, and the leave row should hide completely when no label is given.

Right now `setLeaveButton` writes the label into `labelExtra`. It shows or hides `leaveButton` depending on whether `cta` is null, and attaches the callback to `leaveButton`. `setDismissButton` writes `labelMiddle` and attaches its callback to `dismissButton`. The labels probably sit inside the `frameBottom` and `frameTop` containers, next to the buttons. So a tap on the label or the row padding does nothing, and hiding only the button leaves the frame behind. I'll move both the click handling and the visibility toggle to `frameBottom` and `frameTop`. I could instead also make the labels clickable, but that spreads one action over several views and risks double firing.

`setOnSafeClickListener` delegates to `setDebouncedClickListener`, so repeated taps stay debounced. I still need to check that the inner buttons in the layout aren't clickable, because they would swallow touches meant for the frame. A null `action` leaves no listener, even though the row stays visible whenever `cta` is non-null. Tests should check three things: a tap anywhere on each frame fires its callback once, a null `cta` makes `frameBottom` GONE, and a non-null `cta` makes it VISIBLE.